In the video player activity, a public boolean field is named as if it tracks whether a preset list exists. It actually records whether the overlay layout is present. The misleading name makes the pause-handling code hard to read and maintain, so the field should be named for what it really holds.

In velridor_VideoPlayer2Activity, the public boolean hasPresetList is set in the pause path to whether overlayLayout is non-null. That block also shows a banner in the adlayouts view and switches playPauseButton to the play drawable. The flag then guards making overlayLayout visible. Nothing about presets is involved, so the name suggests a relationship that isn't there. I'll rename it to hasOverlayLayout so the assignment and the check read naturally. Behaviour stays identical: same null test, same visibility change.

Because the field is public, I need to look for other references before renaming. That means elsewhere in this activity, plus any layouts, reflection or other classes that read hasPresetList. The only change expected is at the declaration and in this block. There is no logic to test beyond confirming that pausing still shows the overlay when it exists and skips it when it is null.